In the navigation bar view, the array that groups the six menu items is created during field initialization, before the items are looked up from the layout. Every entry is therefore null, and any code that walks the array sees no menu items. It should hold the actual inflated views.

Right now `menuItems` is a field initializer that copies `homeItem` through `sixthItem` at construction time. Those fields are only assigned later, when the layout is inflated and each item is fetched with `findViewById`. So the array captures six null references and is never refreshed. The existing comment even admits this. Anything that loops over `menuItems` to set selection or listeners either throws a NullPointerException or silently does nothing.

The fix is to leave the field undeclared-initialized and build the array right after the six `findViewById` calls, so it sees the real views. I could drop the array and list the fields at each use site. Keeping it in one place, filled once after lookup, is simpler and keeps the fixed order of home through sixth. Code that reads `menuItems` before inflation would now see a null array rather than nulls inside it. I still need to check that no such early access exists. A test should inflate the view and check that every entry in `menuItems` is non-null and matches its field in order.